In Fragment1, the balance label and the minimum-withdrawal note wrap numeric values in String.valueOf() before joining them to text. This is redundant wrapping that linters flag and that adds clutter. The goal is cleaner string building with exactly the same text shown to users.

The fragment builds two display strings by concatenating a rupee-prefixed literal with a number. The number is availWithdraw for binding.totalBalances and minWithdraw inside the note text for binding.noteTxt. In both places the number first goes through String.valueOf(). Java string concatenation already turns the right-hand operand into text the same way String.valueOf does. That holds for primitives, boxed numbers and a null reference, which prints "null" either way. So the explicit call is only noise, and I can drop it without changing the output.

I'm keeping plain concatenation rather than moving to String.format or a string resource. That would be a larger change and could alter number formatting, for example decimal places or locale separators. It is not what this cleanup is about. No other code depends on these expressions, and updateWithdrawButtonState is untouched. Any check here should only confirm that both labels show the same text for the same values as before.